The segments list screen has to follow the shared adapter factory and segment model through their current cleanup. The factory's view-holder creators are to receive an extra argument alongside the inflated view. The segment-with-items type is becoming generic, and the watch-progress and current-event fields on references are getting clearer names. The screen must keep building and behave exactly as it does today. The loading row and the posters, banners, previews, posters-with-background and horizontal-banners segments should still each get their own layout and view holder.

This view builds its adapter through `DiffAdapterFactory<Unit>`. It calls `register` once for `LoadingItem` and five times for `SegmentWithItems`. Each call passes a layout, `defaultMaxRecycledViewCount`, a flag, a one-argument lambda that turns the inflated view into a view holder, and an optional predicate. For `SegmentWithItems`, that predicate compares `it.segment.javaClass` exactly against `PostersSegment`, `BannersSegment`, `PreviewSegment`, `PostersWithBackgroundSegment` and `HorizontalBannersSegment`. The loading row gets a `StubViewHolder<LoadingItem>` and no predicate.

The creator contract in the factory is changing to two parameters, with the view as the second one. Every one-argument lambda here stops compiling, so each of the six creators needs the new shape. Nothing in this screen uses the new first argument. The posters, previews, posters-with-background and horizontal-banners holders only need the view plus `onMoreClick`, `onItemClickListener`, `positionStorage` and their builder from `segmentBuilders`. The banners holder takes the view, `onItemClickListener` and its builder. So I'll ignore the first argument with `_` rather than thread it into constructors that don't want it. I also won't add a one-argument overload in the factory just for this file. That would keep two creator shapes alive, and the point is one contract across callers.

The other model changes should not touch this file's logic. `SegmentWithItems` gaining a type parameter matters where code does runtime type checks. Elsewhere those become `is SegmentWithItems<*>`. Here the class literal `SegmentWithItems::class.java` still identifies the raw class, so the registrations stay as they are. It's worth confirming that the predicate's `it` still infers as `SegmentWithItems` with `segment` reachable. The `progress` → `watchProgress` and `programNameOnChannel`/`stub` → `currentEvent`/`scheduleUnavailable` renames are used in the watch-progress and current-events code. This screen's view holders probably read those fields too, so they need a look, but that is outside this registration block.

The exact-class matching stays as it is, and so does its comment: a subclass of a listed segment still matches no registration. Three registrations share `R.layout.item_segment`, so the predicates remain the only thing that tells them apart. The change must keep the order and the pairing of each layout with its view holder and predicate. The `true` flag and the null predicate for the loading row stay the same.

A test should check that each of the five segment classes, wrapped in `SegmentWithItems`, produces the expected view-holder type. It should check that `LoadingItem` produces a `StubViewHolder`. It should also check that a subclass of a listed segment is still not matched by any registration. Another test should confirm the view handed to each holder is the one inflated from the registered layout, so no creator accidentally uses the first argument in its place.